The Light3D class exposes a public field for linear light attenuation whose name is misspelled as `linear_atteuation`. The typo shows up in code that sets the value and in the debug log, and it makes the field hard to find next to `quadratic_attenuation`. Anyone tuning light falloff has to remember the odd spelling. Please rename it to the correct spelling, `linear_attenuation`. Also clean up the spot-light presets, which build their exponent and cutoff values with the deprecated `Float` constructor. Light behaviour and values must stay exactly as they are.

Light3D keeps its lighting parameters as public boxed fields. Each one is null-checked before it is pushed to GL with glLightf or glLightfv. The linear term is declared as `linear_atteuation`, missing an "n", while its neighbour is spelled `quadratic_attenuation`. The misspelling appears in four places. It is in the field declaration. It is in the debug line that logs "光距離" when a light is switched on. It is in the null check and the glLightf call with GL10.GL_LINEAR_ATTENUATION. It is in setLightIntensity, which assigns 1 / (2 * dist). No behaviour is wrong, but the name is misleading and inconsistent with its neighbour.

I am doing a plain rename of all those uses rather than adding a correctly spelled alias. Two fields would need keeping in sync, and the load code would have to pick one of them. The field is public, so callers elsewhere in the project may read or write `linear_atteuation` directly. I still need to search the project for that spelling and update any references. If I find none, the rename stays local to this class. The log message text should keep its current wording and only read the renamed field.

The second cleanup is in the type-based presets. Each of the six spot types (down, upper, right, left, side and back) sets `spot_exponent = new Float(0F)` and `spot_cutoff = new Float(10F)`. The `Float(float)` constructor is deprecated in newer Java versions, and it always allocates a new object. Assigning the literals 0F and 10F lets autoboxing produce the same values. The fields are `Float`, so the null checks before glLightf keep working, and the values reaching GL stay 0 and 10. Nothing compares these fields by reference, so I expect no change from the boxed instances possibly being shared. I will check the rest of the class for any `==` comparisons on them before relying on that. I am leaving the spot directions, diffuse and ambient arrays, and the point type alone, since those are not the concern here.

On edge cases, setLightIntensity keeps its current arithmetic. The existing comment already notes that a distance of 50 gives 0.01 and a distance of 0 gives Infinity. A rename does not alter either result. Whether zero should be guarded is a separate question, and I will not change it as a side effect of fixing a name. The null check on the linear field also stays the same. A caller who sets it to null still skips the glLightf call, exactly as before.

Beyond any external references to the old field name, nothing else in this class needs to move. The getIndex method and the enable and disable branches are untouched apart from the one log line. The quadratic field and the other parameters keep their names. I should also confirm there is no reflection or string-based lookup of the field name, for example in a settings loader. Such code would probably break silently instead of failing to compile.

A test should pin down that setLightIntensity(50) stores 0.01 in `linear_attenuation`. It should also check that each spot preset type leaves `spot_exponent` at 0 and `spot_cutoff` at 10, with the same direction vectors as now. If GL can be mocked, it is worth checking that enabling a light issues glLightf with GL_LINEAR_ATTENUATION and the stored value. It should also check that a null linear value skips that call.